The IQ providers in the smack package, including the bot-subscribe one, are written against a newer Smack XML parser API: the org.jivesoftware.smack.xml parser, an event enum, and a three-argument parse. The Smack library the app builds against probably expects the classic XmlPullParser interface and a two-argument parse, so these providers do not line up with it. They should be brought back onto the API the project actually uses, so the build works and incoming IQ replies are parsed as before.

Right now SubscribeBotIQProvider overrides parse(XmlPullParser, int, XmlEnvironment) using the org.jivesoftware.smack.xml parser. It loops on parser.next() with XmlPullParser.Event values. On TEXT_CHARACTERS it hands off to parseResults, and it stops on END_ELEMENT named "subscribebot". Because of the @Override, the signature has to match the IQProvider we compile against. The mismatch is the API family, not the logic. The IQProvider we use probably declares parse(XmlPullParser parser, int initialDepth) throws Exception and takes the xmlpull v1 parser, so the newer signature and event enum do not fit.

I'll switch the import to org.xmlpull.v1.XmlPullParser and drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. parse becomes the two-argument form throwing Exception. The event becomes an int compared against XmlPullParser.TEXT and END_TAG. parseResults widens from IOException to Exception to match. I'm not adding a shim or adapter, because the other providers (McuInviteIQ, VoipSessionQueryIQ, CurrentTrustDeviceTypeIQ, MiyunDirectoryModifyIQ and more) need the identical translation. Doing it the same way everywhere keeps them consistent.

Behaviour should not move. Every TEXT event still goes to parseResults, so with several text nodes the last one wins. The loop still ends only at the "subscribebot" end tag. Decoding errors are still logged and swallowed, leaving protoResponse null, or holding the raw parse if only dealIqResponseParam throws. A test should feed a subscribebot element with Base64 text and check that result equals that text and that parsing stops at the closing tag. A second test should check that undecodable text leaves protoResponse null without throwing.